The credit-card item binding and several other view bindings look up child views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the build fails. The bindings should point at the real view ids again so the code compiles and each lookup finds its view.

Inside its `missingId` block, this binding looks up four required children in order: `cardDigitsLabel`, `cardExpiryLabel`, `creditCardIcon`, `selectedBadge`. Before each call to `ViewBindings.findChildViewById` it sets `id`, so if a child is missing, the block exits holding that child's id. Every one of those ids is read from `R.ViewIds`. Android puts view ids under `R.id`, so those names probably do not exist and compilation stops. I will switch each reference to `R.id.<name>` and change nothing else. The lookup order stays the same, so the first missing child is still the one reported, and the null checks are untouched. I will not add a local alias class or wrapper just to keep the `ViewIds` spelling, since the generated `R.id` is the source of truth.

The same mistake appears in many other places: the count label, contact button, transactions container, image selection sheet, product summary, filter sheet, custom field response, visiting hours sheet, card options and amount description bindings, plus the `findViewById` call in `FragmentTenantServiceRequest`. `EventCheckoutBinding` refers to `co.rallaro.sdk.R.ViewIds.scrollView` in the SDK's resource class, and it needs `R.id` in the same way. A second `CreditCardItemBinding` also still implements `a_2` and calls `b_2.a`, so it has to move onto `ViewBinding` and `ViewBindings.findChildViewById`. Once these are fixed, I should search the project for any `ViewIds` references left over. Tests should check that each `bind` call returns the expected views from a complete layout, and that a layout missing a required view reports that view's id.